In the answer dialog, typing a wrong answer still tells the host activity that OK was confirmed, so the host goes ahead as if the answer were right. A wrong answer should only show the "wrong" tip and keep the flow where it is.

When the input is not empty, the OK handler compares the answer and shows settings_question_wrong_tip on a mismatch. After that if/else it always casts getActivity() to OnDialogOkClick and, if the result is not null, calls onOkClick(mPosition), swallowing any ClassCastException. The comment above that block says the host is notified whether or not the answer matched, and that is the bug. A mismatch ends up reaching the host just like a match.

I plan to delete that unconditional notification block. I will not add a guard such as a matched flag. The matched branch probably already handles success on its own, though I still need to check whether it calls onOkClick. If it does not, the notification belongs inside that branch. The empty-input branch never notified anyone and stays as it is. A test should show three things: a wrong answer shows the tip and never calls onOkClick, a correct answer still reaches the host once, and a host that does not implement the interface does not crash.